The chart screen built by the shared chart setup on BaseChartFragment renders its chart content directly in the ComposeView, so it misses the Dorsator page-level content treatment, such as announcements, that other pages get. The chart should be hosted the same way so it behaves consistently with the rest of the app.

Right now setupChart sets the ComposeView's composition strategy to dispose on view tree lifecycle destroy. It then calls render directly inside setContent, passing points, the loading flag, the selected range, the hidden ranges, the refresh callback and the chart type taken from shownChartConfig. Nothing wraps that call, so whatever DorsatorPageContent provides (probably announcement display, judging by its package) never appears on chart screens. That differs from pages that already use the wrapper.

The smallest fix is to wrap the existing render call in DorsatorPageContent inside setContent and leave the arguments and state reads as they are. I don't want to change each fragment that calls setupChart, because this extension is the single place where that content is composed. The config read stays outside the wrapper, and the composition strategy is unchanged. I still need to check that DorsatorPageContent takes a composable content lambda and doesn't add padding or a scaffold that conflicts with the chart layout. A test should confirm that the chart still renders and refreshes on period change, and that the page-level content shows up around it.